The code in GetSharePicRequest that builds the multipart body for the share-picture upload is hard to read. It uses one-letter and numbered local names (p, f, e, bt3, bytes1), so the header part, the file content, the closing delimiter and the byte-array concatenation are not clear at a glance. I want it renamed for readability, with no change in behaviour or output bytes.

The body builder formats a form-data part header, with the file name inserted through MessageFormat. It reads the file through file2Byte, appends a closing boundary terminated with "--", and joins the three with two calls to merge. The merge helper allocates an array of the combined length and copies both inputs in with System.arraycopy. None of that logic needs to change. The problem is only naming: p, f, e, bytes, bytes1 and bt3 say nothing about what each array holds. I'm giving them role-based names: header, content and ending in the builder, and first, second and merged in merge. I'm not restructuring this into a ByteArrayOutputStream or a varargs join. That would be a behavioural refactor hidden inside a rename.

Edge cases stay as they are. A null from file2Byte still throws inside merge, as the javadoc says. The getBytes() calls still use the platform default charset. The part is still labelled image/png whatever the file is. Every name is local or a parameter, so no callers need updating. A test could pin down that the produced body is byte-for-byte identical before and after, for a small sample file.